The settings screen test that opens "How to use DorreRex" only confirms that the welcome screen shows up. It does not confirm that replaying onboarding clears the stored "onboarded" flag, so a regression there would go unnoticed. The test class also still carries a leftover semantics-tree debug printer that nothing needs.

The test clicks "Settings", taps "How to use DorreRex", and asserts that "Welcome to DorreRex" exists. Showing the welcome screen is only half the behaviour, though. The point of the entry is to restart onboarding, which probably means resetting the persisted "onboarded" preference. I'll add one assertion on the stored preferences object the test already holds: stored.getBoolean("onboarded", true) must be false. Using true as the default matters. If the key were simply missing, the check would fail, so the test pins that the flag is explicitly written as false, not just removed. I'm checking persisted state rather than only the UI because the UI could show the welcome screen for a single run while the flag stays true, and onboarding would then be skipped on the next launch.

The private dump helper prints every root node's tree with printToString and looks like a debugging leftover. I'm deleting it along with its isRoot and printToString imports so nothing unused remains. No other code needs to change.